The interface and its binder proxy for the custom tabs service are hard to read. The warm-up parameter is named `j`, which says nothing about what the caller passes. Both proxy methods, warmUp and openSession, also read their boolean reply through a mutable flag and an if-block. I want the parameter to carry a meaningful name and the result handling to be plain and direct, with no change to behaviour or to what goes over the wire. The code should be easy to review and safe to keep maintaining.

Right now warmUp takes a long named `j`. The proxy writes the interface token, writes that long, calls transact with code 2 and runs readException. Before that it has already set a local `z` to true, and after that it flips it to false when the reply int is 0. openSession does the same thing with code 3, after writing the callback's binder. The `z` dance is just a roundabout way of saying "nonzero means true", and the name `j` hides what the value means. It is passed as a bit-field to the service, so I'll call it `flags` in the interface declaration and in the proxy override.

I'll replace the flag-and-if with a direct return of `obtain2.readInt() != 0` in both methods. This matches the existing comment that any nonzero int reads as true. It keeps the same order: token first, then arguments, then transact, then readException before the result is read. The try/finally that recycles both parcels stays as it is, so an early exception still frees them. I'm not touching the transaction codes or the token string, because they have to match the receiving side's numbering. Renaming a parameter doesn't affect callers or implementers in Java, but any implementing stub in other files probably still uses `j` and could be renamed for consistency. That is worth a look.

A test should run the proxy against a fake remote binder. It should check that a reply of 0 gives false and that values like 1 and other nonzero ints give true. It should also check that the token is written before the argument, that the codes are 2 and 3, and that an exception written in the reply is rethrown before any result is read.